The volume button preview icon is hard to read and maintain. Its layout binding is typed as a database holder class that has nothing to do with views, and its animation timings go through an unrelated click-action helper plus a special encoded duration format. Reading it, you cannot tell that the default is simply 300 milliseconds. The widget should use a proper view binding for its card and icon, and keep its durations as plain milliseconds. Everything should look the same as before: the scale and colour transitions, and the icon fade in and out.

Right now VolumeButtonPreviewIcon keeps its inflated views in a field typed AppDatabaseHolder. The constructor builds it from the card and the icon, found with ViewFinder.findChildViewById, plus the arguments 15 and false. Later code reads binding.card and binding.icon and casts them to CardView and ImageView. The type is a database holder, so the name says nothing about what the field holds. That makes the class misleading and ties a UI widget to the database package for no reason I can find.

The timing code has the same kind of problem. The static block reads Duration.i into a local that nothing uses. It then sets ANIM_DURATION with ClickActionMapper.toDuration(300, DurationUnit.MILLISECONDS), and every place that needs real milliseconds unwraps it with Duration.d. That happens for both ARGB colour animators, for the card's scale duration when animate is true, and for the AlphaAnimation fade-in and fade-out of the icon. The comments already say the intent plainly: a fixed 300 ms start value for animDuration, always used for colour transitions. The encoding only hides that. Rather than move the wrapper somewhere tidier, I'll drop it and store plain millisecond longs, so ANIM_DURATION becomes 300L and each Duration.d call just reads the field.

For the binding I'll add a small class, LayoutVolumeButtonPreviewIconBinding, that carries kind, card, icon and attached. Its constructor has the same shape, so the call in the constructor keeps passing 15, card, icon and false, and the casts at the use sites stay as they are. I could type card and icon strongly right away. But keeping them as Object means every existing cast and read behaves the same, and tightening the types can come later. The local in setIconRes is still named appDatabaseHolder. That name is cosmetic, but it is worth renaming at some point so nobody is misled.

The behaviour to keep is easy to list. When animate is false, the duration is still 0. The colour animators keep using ANIM_DURATION, not animDuration, so setAnimDuration still does not affect colour transitions. Setting the same iconRes again still does nothing and plays no animation. A null iconRes still fades the icon out through the WorkerTask listener, which changes visibility when the animation ends, and not directly. The one real risk is animDuration itself. It starts from ANIM_DURATION, but setAnimDuration and its callers may still pass values in the encoded format. Those need a look, so that after this change they hand over plain milliseconds. If they don't, the fade and scale timings would be wrong in a way that is easy to miss.

Other files need attention too. Once this class stops importing AppDatabaseHolder, ClickActionMapper, Duration and DurationUnit, those types may no longer be needed elsewhere, but I have to check their other users before removing anything. Anything else that reads VolumeButtonPreviewIcon.binding or ANIM_DURATION also needs to be updated for the new field type and the plain millisecond value.

A test should check that ANIM_DURATION is 300 and that both colour animators report a duration of 300. It should check that the icon's fade animation uses the current animDuration, and that a non-animated update uses 0. It should also check that the binding exposes the card and icon found in the layout, and that setting the same iconRes twice starts no new animation on the icon.